Stats events from the usage-notification reporter (show_ve, click_ve, notify_usage_show_canceled, notify_show_no_permission) currently get their context from sow.stats.ContextHolder. The rest of the event reporters are moving to the offerwall's single application-context accessor. This one should do the same, so every stats call uses one consistent, initialized context source. The event names, payload keys and method signatures must stay the same, so downstream analytics see no difference.

Each reporter in UsageEvents (reportShowUsage-style show, reportClickUsage, reportCanceled, reportNoPermission) builds a HashMap of taskid, pkg_name and is_background. The click event also adds a portal value of push_back_usage. The map goes to Stats.onEvent together with ContextHolder.getContext(). The caller's Context argument is used only for getTaskInfo, not for the stats call. The sibling reporters PushEvents and DailyCoinEvents, plus Base64Helper and ToastRemindStats, are all switching to AppContext.get() from sow.offerwall. If this class is left on ContextHolder, the codebase keeps two context holders, and one of them may never be initialized in some entry paths.

The smallest correct fix is to swap the import and replace each ContextHolder.getContext() with AppContext.get(). Everything else stays the same: event ids, map keys and the Stats import. I could pass the incoming context instead, since it is already a parameter. But that context may be a short-lived Activity or receiver context, and the sibling classes deliberately use the application-level accessor, so I'll keep to that. Stats.onEvent keeps its signature, so the calls compile unchanged apart from the context argument.

I still need to check that AppContext is set early enough for these calls, probably in the application's startup, and that no remaining references to ContextHolder depend on it being populated. A test should confirm that each reporter emits the same event id and keys as before, and that the context passed to Stats is AppContext.get().